A chooser created with the constructor that takes a scheme, title, parent and base never gets its scheme database. Calling setClass on it then throws a NullPointerException. setClass should work on every chooser, whichever constructor built it, so callers can set the class without caring how it was constructed.

Right now setClass calls mySchemeDB.getSchemeByClass(cname) directly. The constructor taking a WTScheme, title, parent and base only calls super and setup, and the existing comment there says mySchemeDB stays unset on that path. So any setClass call on such a chooser dereferences null. I could make that constructor load the options eagerly. That would put a resource-bundle lookup on every chooser built that way, even those that never call setClass. I prefer a lazy guard inside setClass instead. When mySchemeDB is null, I load the ChooserOptions bundle through OPTIONS_RESOURCE with the locale from WTContext.getContext(), and I build a SchemeDB from options.getContents() and options.getFilters().

This uses the whole bundle rather than a filtered matching entry, since there is no entry to match against here. Choosers that already have a database keep it untouched. If the class name is still unknown, myScheme stays null and setSchema is skipped, as it is today. I also reword both comments. A test should build a chooser through this constructor, call setClass with a known class name, and check that the schema gets set without an exception.